Several small Swing demo programs in this package have no automated coverage. These are the JFileChooser defaults dumper, the iconified-dialog demo, the frame-components lister, the component-events demo and the simple mouse-event tester. Only a few siblings such as the rename tool, the directory lister and the frame-behaviour demo are exercised today. Each of the uncovered programs should get a test that launches it the way a user would and checks the console output it actually produces. That way, a regression in what they print or in how they react to dialogs and input gets noticed.

The test class already has a dispatcher that runs a program inside a wrapper, selected by args[0]. TestJFrameBehavior, ListFilesInDir and a default of RenameME3Custcenes go through it. That wrapper is what lets the `drive(...)` helper answer dialogs such as "cancel". JFileChooserTest opens a file chooser, so it needs to go through the same path. Its main is declared to throw checked exceptions, and a lambda that cannot throw them cannot call it directly. I'll add a case that calls it inside a try and rethrows as IllegalStateException. That keeps the switch shape and avoids widening the lambda's signature.

For the chooser test I drive it with "cancel". The program is not expected to end on its own, so I assert `ended()` is false. I then check the landmarks in order. These are the "After manual setup:" header, an entry "\t+ FileChooser.cancelButtonText\tAnnuler" proving the manual default was applied, "After dialog shown:", "All at end:\n" and finally "\n\nAll done.\n". I use assertInOrder rather than exact equality because the full UIManager dump probably depends on the look and feel.

The other three non-interactive programs don't need the dispatcher. I run them directly with `Program.of(...)` and stop early with `until(...)` plus a `limit`. Iconified should print exactly "iconified\nvis false\n", and that is small enough to assert whole. JFrameComponents prints component toString output with addresses and bounds, so I only anchor on the pieces I can predict. Those are "Frame:\njavax.swing.JRootPane[", "Panel:\njavax.swing.JLabel[" and "text=Hi!". TestComponentEvents logs from anonymous listeners. I stop at the panel's componentResized. I only check that some frame-listener "component…" event precedes the panel's resize, because which frame event fires first probably varies by platform.

SimpleMouseEventTester only logs a click if a real click happens. I run it asynchronously and use a java.awt.Robot to press and release at 100,100 once a second until the program stops on "mouseClicked(". Retrying is needed because the window may not be up or focused on the first try. The program prints each event three ways: processEvent, then processMouseEvent, then the listener callback. So the test pins down that ordering. That means WINDOW_OPENED, then MOUSE_PRESSED through processEvent and processMouseEvent, then "mousePressed(", then MOUSE_CLICKED in processMouseEvent, then "mouseClicked(". The 20-second limit bounds the run if clicks never land.

These tests need a real display, like the Robot-based tests elsewhere. I should check that the build already runs Swing tests in a headful environment. I also need to make sure the `testutil.Texts` helper is available, since I refer to it fully qualified here.